The bracket editor still relies on unclear names that do not read as the real library or model API. It imports an unexplained helper to resolve the highlight colour, reads the default colour through a misleading accessor, and resets a box's colour through a field that reads like a fallback style. The editor should use the standard AndroidX way to resolve a resource colour and the model's actual colour members. That keeps it building and understandable alongside the related renames elsewhere in the project.

Right now BracketEditor calls b_2.c(context, R.color.math_highlight) to get the colour it gives the two ForegroundColorSpan objects. Those spans highlight the opening and closing bracket in mathEdit. The highlightColor field comes from Style.DEFAULT_COLOR.toInt(). When a bracket box is unlocked and its start and end index both sit on the bracket's one-character span, the editor resets it by assigning Style.DEFAULT_COLOR to box.getBox().fallbackStyle and then invalidates formulaView. The nearby files are moving to readable names at the same time. MathViewModel now calls postValue, MathView uses getSupportFragmentManager and EdgeEffectCompat.onPull, and the list generics are filled in. This file needs to match.

The colour lookup clearly takes a context and a colour resource id and returns an int, so I use ContextCompat.getColor, the AndroidX way to resolve a colour resource. For the default colour, getArgb gives the packed int the spans and comparisons expect. The reset clearly restores the box's draw colour, not a style, so I assign mathColor. Both reset branches need this: the opener branch checks against bt.start, and the closer branch checks against bt.end-1 and bt.end. The locked check and the invalidate call stay exactly as they are.

I still need to confirm that Style has getArgb and that the box type really declares a mathColor field of the same type as DEFAULT_COLOR. If either is missing, this file won't compile. A test should check that the opener and closer spans carry the math_highlight colour. It should also check that a tap on an unlocked bracket changes its box colour back to DEFAULT_COLOR, and that a locked bracket keeps its colour.